Several names in the primitive base class say something other than what the code does, which makes it easy to misread and misuse. The public method that sets a primitive's normal direction is named as a getter. The label-alignment parameter is called `left` whatever alignment is passed. A sprite-frame local named "row" actually holds the column. A local in the rotate-towards-point tracker has the same name as a field and hides it. The method should be called `SetNormalDirection`, and the other names should match their meaning. Runtime behaviour must stay exactly the same.

The public method `GetNormalDirection(Vector2 Normal)` does no getting. It takes the caller's vector, ignores it if its length is below 1e-05, and otherwise normalizes it in place and keeps it by reference as the normal. The front direction and rotation are then derived from it. A caller reading the name would expect a value to be returned or filled in, not the primitive's state to change. The front-direction setter a little further down even refers to it as a peer in its comment. So the method should be renamed `SetNormalDirection`, and that comment should be updated to match.

Renaming a public method affects every caller. A forwarding alias under the old name would avoid touching them, but it would keep the misleading name in the API, and the point here is to remove it. I'll rename it outright and search the project for uses of `GetNormalDirection` to update any that exist. The other renames are all parameters or locals, so their effects stay inside their own methods.

In `SetLabelAlignment`, the parameter is called `left`, which reads as though only left alignment is allowed. It becomes `alignment`, and the javadoc `@param` is updated with it. `AddCycleColor` gets the same treatment: `c1` becomes `color`, with its javadoc. `InitTex` names its GL parameter `mGL`, which looks like a member field next to the real `m`-prefixed fields. It becomes `gl`.

`SetSpriteSheetCurrentFrameX` computes `mSpriteCurrentFrame % mSpriteSheetColumns` and stores it in a local named `row`. That value is the column, as the comment's own example shows: with 4 columns, frame 6 is column 2, row 1. The arithmetic is right and only the name is wrong, so the local becomes `column`. The modulo by zero columns still throws, as the comment says. Renaming doesn't change that.

`TrackRotateTowardsPoint` declares a local `float mRotate` that hides the field of the same name. The existing comment even has to explain that the field only changes through `SetRotateAngle`. Renaming the local to `angle` removes the shadowing, and the comment can then just say that `mRotate` changes only through `SetRotateAngle`. I'll keep the rounding and the 360 − (degrees + 90) offset exactly as they are. The point is for this to be a pure rename.

Since nothing should behave differently, tests should pin down the current behaviour under the new names. For `SetNormalDirection`: a vector shorter than 1e-05 leaves the normal unchanged, and a longer vector is normalized in place, with later changes visible through the caller's reference. Setting sprite column 0 from frame 6 with 4 columns gives frame 4. A point straight above the center in `TrackRotateTowardsPoint` sets a rotation of 180. `SetLabelAlignment` passes any alignment through to the label it creates. `AddCycleColor` stores a copy rather than the caller's color. If the project compiles after updating any callers of the old method name, nothing else should need to change.